The main-thread dispatcher that AsyncHandlers builds relies on a home-grown LooperDispatcher. Companion classes are already moving onto the standard kotlinx/kotlin base types. The main dispatcher should come from the coroutines library's own Android handler dispatcher, so the code stays consistent and uses the supported implementation.

Today the static block in AsyncHandlers wraps an async Handler on the main looper in a LooperDispatcher. It records any Throwable as a Result.Failure, then casts the result back to LooperDispatcher, or to null if creation failed. The surrounding work points the same way: CurrentThreadHolder now extends EventLoopImplBase, and DistinctByIterator extends kotlin's AbstractIterator. So the need is to drop the local dispatcher type in favour of kotlinx.coroutines.android.HandlerContext, built from the same createAsyncHandler(Looper.getMainLooper()) handler with a null name.

I keep the failure handling as it is. The comment warns that an exception escaping a static initializer would leave the class unusable, so the try/catch and the null-on-failure fallback stay, and only the constructed type and the cast change. Any code that reads mainDispatcher as a LooperDispatcher probably needs a look, and LooperDispatcher may then be unused. A test should check that on a normal main looper the dispatcher is a HandlerContext whose handler is asynchronous.